This munge adapter keeps its own private copies of the small reading and writing helpers: finding a child element, rejecting duplicates, checking required elements, reading nillable text, and writing a value or an xsi:nil element. The project already has a shared support class for munge adapters. Keeping a second copy here means any fix or behaviour change has to be made twice and can drift. Please have this adapter use the shared helpers so it behaves exactly like the other adapters. Parsing, error messages and the XML it writes must stay the same.

Right now the adapter defines private static `child`, `required`, `text` and `put` near the bottom of the class. `child` walks a name array, checks `ictx.isAt(NS, name)`, throws "Duplicate element " if the flag is already set, and returns the index or -1. `required` throws "Missing required element " for any name whose flag is still false. `text` moves to the start tag, returns null after skipping past the end tag when `xsi:nil` is true, and otherwise returns the element text. `put` writes either an empty element with `nil="true"` (namespace indexes 3 and 2) or a plain element. All of them use the class's own `NS` constant, and the xsi namespace URI is written out as a literal in two places.

The copies exist only because this class grew its own set. I want `MungeAdapterSupport` to be the one home for this logic. Because the shared versions cannot know this adapter's namespace, they probably take it as an argument. So every call site in the request reader, the row reader and the message list reader has to pass `NS` explicitly: `child(ictx, NS, ...)`, `text(ictx, NS, ...)`, `required(ictx, NS, ...)`. I'll bring the helpers in with a static wildcard import so the call sites stay short. I still need to check that the shared signatures take the namespace in that position. I also need to check that the shared `put` takes no namespace and writes with the same index 3 and index 2 pairing used here.

The private copies have to go, not just become unused. A static import is shadowed by a member method of the same name, so if the private `put` stayed, the class would quietly keep calling it. `integer` is specific to this adapter and stays local. In `readMessages` I'll swap the hard-coded xsi URI for the shared `XSI` constant. That constant probably comes from the same support class, and I'll confirm it holds exactly that URI. In `writeMessages`, the null branch hand-builds the nil element with the same call chain the old `put` used, so `put(ictx, "e1MessageList", null)` produces identical output and removes a third copy of that pattern. Any other `put` calls further down the class will now resolve to the shared one, and those are worth a glance too.

I considered the opposite direction: keeping local helpers and having them delegate to the shared class. That still leaves wrappers in every adapter, which is the duplication I'm trying to remove. Passing `NS` at each call is a little noisier, but it is explicit and matches how the shared API has to work.

Edge cases to confirm. The shared `child` must return -1 rather than throw when the element is unknown, because the request and message readers fall to `skipElement()` on that. The row reader's loop also stops on a negative index. The duplicate and missing error texts must match what callers or logs may depend on. Nil elements must still yield null, and `integer` must still map null to null. The non-nil branch of the shared `put` must use `toString()` on the value the same way the old one did.

Tests should pin down several things. A request with all four fields round-trips. A duplicated field raises the duplicate exception, and an omitted one raises the missing-required exception naming that element. A nil `supplementalDatabaseCode` reads as null. A row with fields in any order fills the right properties. A nil `e1MessageList` reads as a null list, and a null list marshals to `<e1MessageList xsi:nil="true"/>` in the expected namespaces. Comparing the marshalled output against output captured before the change would catch any namespace-index mismatch in the shared `put`.